In the interlocutor list, rows can show the wrong contact's names or images, because each row is filled through one shared binding that points at whichever item layout was inflated most recently. Every row should display its own interlocutor's data, including after scrolling and view recycling.

Right now the class comment says rows are bound through a shared binding field that holds the most recently inflated item layout. So onBindViewHolder, with `mInterlocutors[position]` in hand, writes text and images into that last-inflated view rather than into `holder.itemView`. Once several rows exist, or a holder is recycled, the data lands in the wrong row or overwrites an earlier one. The root cause is that the binding lives on the adapter instead of going with the holder.

The fix is to get the binding from the holder's own view by calling `ItemInterlocutorBinding.bind(holder.itemView)` in onBindViewHolder, right after `val context = holder.itemView`. Because the local `binding` shadows the field, the existing binding code then points at the right row and needs no other edits. Keeping the binding on the view holder would be tidier, but it means reworking the holder class, and this approach stays small. The per-call `bind` cost is probably acceptable. I'll update the class comment to match. Later I should check whether the shared field is still used anywhere, perhaps in onCreateViewHolder, and remove it if not. A test should bind two positions and check that each holder's view shows its own contact.